Notes screen settings for one worksheet section can get mixed up with another section whose ID begins with the same text. Also, settings that are no longer in use remain stored forever. Each section should load only its own settings and save only its current set.

At the moment `setupScreenSettings` picks up every preference key that starts with `worksheetSectionId`. It then reads the `NotesScreenType` from the substring after `worksheetSectionId.length + 1`. A section whose ID is a prefix of another one, for example "ws1" and "ws10", therefore also reads the other section's keys. The substring then yields the wrong text, and `valueOf` probably throws or the wrong settings get applied. I'll require the prefix to include the underscore separator, which is what `saveScreenSettings` writes as the key format. That is narrower than it used to be, but it matches exactly.

On save, the code currently only writes the entries in `settingsMap`. Any screen type that was removed from the map keeps its old key, and the next setup brings it back. Before writing, I'll remove every key for this section that is not among the keys about to be saved. Tests should cover the prefix-collision IDs and check that a removed entry is no longer loaded after a save and setup round trip.